The user list fragment loads the promoted-user list through a method called orderNetwork, which is confusing because it has nothing to do with orders. Its callback parameter is named string, and the parsed list is named total. Similar naming leftovers turn up in the message list, order list and person fragments. I want these names to describe what they actually hold or do, so the fragments are easier to read and maintain. Nothing should change in behaviour: the same request, paging, refresh and load-more handling.

In UserListFragment, both the pull-to-refresh and the load-more listeners set pageindex and then call orderNetwork. That method builds a map with userid, pageindex and leixing (leixing is "0" when selItem is 0, otherwise "1") and posts it to ApiConstants.myuserlist. It stores the endpoint in a throwaway local named url. The callback stops both refresh indicators before checking the code. On 200 with resultstutas set, it parses the "list" array into PromoteModel objects. It collects them in a local called total even though the list is only one page. The name orderNetwork looks copied from another fragment, since this one fetches users and not orders.

Because the fragment makes only one kind of request, I'll rename the method to plain network and update its two call sites. I won't invent a more specific name, because MessageListFragment already uses network for its single-endpoint fetch and I'm naming its second one messageNetwork, and this keeps the fragments consistent. I'll inline the url local into the networking call. The callback's string parameter becomes body and total becomes models, matching the names I'm using in MessageListFragment. The same kind of cleanup goes into the other fragments: pamaDic becomes params, mintent becomes auditIntent, and marketing becomes pageindexString. I'll drop redundant findViewById casts, and replace the literal 0 with Context.MODE_PRIVATE for SharedPreferences, which has the same value.

Everything here is a rename, so behaviour must stay identical. The request parameters, the endpoint, the order of finishRefresh and finishLoadMore, and the page-0 reset of dataArray must not change. Since orderNetwork is private, no outside callers need updating. A quick check is enough: refresh restarts at page 0, load-more appends the next page, and the list fills the same way as before.